The postal-code filter in the members section of the settings screen is built through the generic field helper. As a result it shows the "PLZ" label but no example placeholder such as "86", and it does not stay on a single line. Users need the placeholder hint and a compact one-line input.

Right now `field(postalCode, new ScreenContentLambda((byte) 27), composer)` renders the postal code input. It only passes the label lambda (27), which is "PLZ". Whatever defaults `field` applies, it gives no way to pass a placeholder, so the "86" hint from `ScreenContentLambda` 28 never appears. I also can't be sure from here that it sets single-line. Rather than widen the `field` helper, which other filters probably use, I'll call `TextFields.textField` directly for this one input. I bind it to `postalCode.getValue()`, and its change callback writes back through `setValue` and returns `Unit.INSTANCE`. I pass label 27 and placeholder 28, keep it enabled and not read-only, set single-line true, and set max and min lines to 1.

The region dropdown and the gender "all" option nearby stay as they are. I should check that the positional arguments match the `textField` signature and that the trailing defaults and changed flags are 0.

A test should confirm three things. The placeholder shows while the value is empty. Typing updates `postalCode`. A newline cannot expand the field past one line.